Several local variables in the real-time workout cast screen have names that say the wrong thing. A MediaQueueItem is called mediaItem and sits right beside a real ExoPlayer MediaItem. A MIME type string is called streamType, although a method nearby passes an actual stream type to setStreamType. A plain local carries an m prefix as if it were a field. These names mislead anyone reading or changing the cast setup. Each name should say what the variable holds. Behaviour must not change: the same URL, MIME type and metadata should reach the cast receiver.

Today onCreate looks up the MediaRouteButton into a local called mMediaRouteButton and passes it to CastButtonFactory.setUpMediaRouteButton. The m prefix is the field convention, so the name suggests state that lives beyond the method when it does not. Further down, the cast path builds a MediaInfo from castUrl and castMimeType. It wraps that in a MediaQueueItem called mediaItem and then builds an ExoPlayer MediaItem called mediaItemExoPlayer, tagging it with the queue item. With two "media item" names of different types in a few lines, it is easy to pass the wrong one. In buildMediaQueueItem, a local named streamType holds "application/x-mpegURL" when the HLS URL is not blank and "application/mp4" otherwise. That value goes to setContentType, while the stream type is hard-coded as MediaInfo.STREAM_TYPE_BUFFERED in the same call. So the name contradicts how the value is used.

I rename these locals to mediaRouteButton, queueItem and mimeType, and nothing else. I considered adding comments, but a comment sits next to a misleading name rather than fixing it, and the names are what show up at the call sites. I am keeping the streamType local in the cast branch of onCreate as it is, because it really is passed to setStreamType. That name is correct, and it should stay distinct from the MIME value.

The edge cases are only about scope. queueItem must not shadow or collide with anything else in that block. Every use has to follow the rename: the setTag call on the MediaItem builder must take queueItem, and setContentType must take mimeType. Otherwise the code either fails to compile or, worse, picks up another variable. This belongs to a wider naming cleanup in sibling activities. Where a field is renamed and another class reaches it, such as an adapter listener read through RealTimeWorkoutsAdapter.this, the declaration and every reference need to move together, and I should check that each one does.

Since this is a pure rename, a test should confirm the output has not moved. buildMediaQueueItem should still give a content type of application/x-mpegURL when the HLS URL is not blank and application/mp4 otherwise, a stream type of STREAM_TYPE_BUFFERED, and the workout's name as the title. On the cast path, the ExoPlayer MediaItem should still carry the MediaQueueItem as its tag, with the same URL and MIME type.